The headline award share screen still calls the old names for the image view loading API, the share bottom block, the share event type, the short-URL use case and the rounded background helper. Those are being moved to one shared set of names that the other share screens are switching to. Until this screen follows, it will not build against the shared code and will drift from its siblings. Please move it over with no change in behaviour: image loading and counting, when sharing is allowed, the delayed screenshot hand-off, short-URL fallback and QR styling should all work as they do now.

Today the activity loads the movie header through `setPlaceholder`, `setCornerRadius` and `load(...).submit()`. It listens through a `CustomImageLoader.ImageLoadCallback`, whose `onImageLoaded`/`onImageFailed` both add one to `loadedImageCount` and push the new count into `imageLoadedAction`. A header failure also calls `setAllowShare(false)`. Award cells below `maxAwardCount - 1` load a remote icon, rewritten from `/w.h/` to `/100.100/`, and count the same way. The last cell gets the local `ae_` drawable and is never counted. After 500ms the share block is given `shareRootLayout` through `captureShareView`. Share events come in as `ShareEvent` and go to `onShareEvent`. The short URL comes from `ShortUrlUseCase` with `fallbackShortUrl` on error, and the QR image gets a 2dp rounded `kw` background from `BackgroundDrawables.createRoundRect`.

The need is purely about naming. Across the share screens, `RoundImageView` and the other image views now use the `BezelImageView.ImageLoadListener` contract: `setLoadListener`, `onSuccess`/`onFailed`, `setPlaceholderResId`, `setRadius` and `setImageUrl(...).loadImage()`. The bottom block's screenshot entry point is becoming `shareScreenshot`, as in the award detail and headline fragment screens. The event type is `ShareStatusEvent`, handled by `onShareStatus`. Short URLs come from `NewHostUsecaseImpl`, and the rounded solid background comes from `DrawableUtils.createSolidRoundRectDrawable`. This file still points at the old names, so it has to move with the others.

I'm doing a straight one-for-one rename rather than wrapping the new APIs behind local adapters that keep the old method names. An adapter would leave this screen as the only place speaking the old vocabulary, and the new calls map directly: same arguments, same chaining shape, same two-callback listener. Keeping every call in place also means no logic moves. The reset of `loadedImageCount` before loading, the body of each callback, the `/w.h/` rewrite and the `i < maxAwardCount - 1` guard stay exactly as they are.

The edge cases are all about keeping behaviour. The header must still count on both success and failure, and it must still turn sharing off only on failure. The "more" cell must stay uncounted, or `imageLoadedAction` would see an extra tick. The order of calls on the header, with the listener set after the load is started, stays as it is. The 500ms delay before the screenshot stays too. On the short-URL side, `onErrorReturn(fallbackShortUrl)` plus the null check in `call` still pick 60dp or 70dp for the QR size. The QR background keeps `R.color.kw` and `dp2px(2.0f)`.

Other things need checking. `onEventMainThread` keeps its name but now takes `ShareStatusEvent`. Whatever posts share results must post that type, or this handler silently stops firing. The registration path also probably needs a look, since at least one sibling is moving from `EventBusManager` to `RxEventBus`. `MovieShareBottomBlock` itself has to expose `shareScreenshot` and `onShareStatus` for this to compile.

A test should pin down that with N award icons, the counts passed to `imageLoadedAction` rise by one per callback, whether it succeeds or fails. The "more" cell should add nothing. A failed header should cause `setAllowShare(false)`. A delivered `ShareStatusEvent` should reach the block's `onShareStatus`. A short-URL error should fall back to the full `shareUrl` at the larger QR size.